Several test classes repeat the same reflective code that closes the previous test's DatabaseHelper singleton and clears it, so the next test gets its own database. The copies should live in one shared place, so each test asks for a fresh helper in one call and stays readable.

In KioskRepositoryTest's init, and likewise in DatabaseHelperTest, DownloadManagerTest, AudioPlayerTest, AutoDownloadTest and AudioRepositoryTest, the same two lines appear. They use reflection to reach DatabaseHelper's private static "instance" field, close any helper left by an earlier test, and null the field. Some of these tests then call DatabaseHelper.getDatabaseHelper() and some don't. The duplication is fragile: if the field is renamed, or if closing needs another step, every copy has to be found and changed.

I'll add a top-level function, freshDatabaseHelper(), in the com.velrotor.reader.base.database package. It does the close-and-clear and then returns DatabaseHelper.getDatabaseHelper(). Returning the helper covers the tests that store it, and tests like this one can just ignore the result. This means the helper is now opened eagerly even where it used to be opened lazily. That looks harmless, since the ContextHolder is set first here. Each affected test outside the com.velrotor.reader.base.database package needs the new import. The existing tests already pin down the isolation, so no new test is needed.